The recycler adapters' bindItem methods compare view types against bare magic numbers (1 for item rows, 3 for section headers), and their comments talk about a "sectionType" that the code does not use. This is error-prone and confusing. The checks should use named view-type values, and the comments should describe the field that is actually compared.

In this adapter, bindItem branches on holder.getViewType() being 1 for a bank item row or 3 for a section header. Any other type returns with nothing bound. The header branch shows the no-record text when the item's number equals AppConstants.transferCodeStart, yet the nearby comment says "sectionType". The same literal 1/3 checks are repeated across the other adapters: ContactAdapter, BankOptionAdapter, TransactionAdapter, RecentAdapter, BankSearchAdapter, BankListAdapter and ReceiverAdapter, and the stale "sectionType" wording also appears in ContactAdapter and BankOptionAdapter.

I plan to replace the literals with ItemViewHolder.TYPE_DEFAULT and ItemViewHolder.TYPE_HIGHLIGHT in every adapter at the same time. If I fixed only some of them, mixed styles would remain. I also want to update the comments to say "number". I still need to check that TYPE_DEFAULT is 1 and TYPE_HIGHLIGHT is 3, so behaviour doesn't change, and that wherever view types are assigned the same constants are used. A test should confirm that item rows still get the bank label and that the transferCodeStart placeholder header still shows general_no_record.